The accessor that every observer adapter uses to expose its wrapped function is called RemoteActionCompatParcelizer, which says nothing about what it returns. That makes the equality code hard to read and review. The method should be renamed to describe what it does, consistently in every adapter, with behaviour unchanged.

In this adapter, equals returns true only when the other object implements both createNetworkLinkInfo and FunctionAdapter and its exposed function equals our own `function`. The override of RemoteActionCompatParcelizer just returns `(Function) this.function`. The logic is sound, but the name is unclear and has nothing to do with wrapping a function. So I'm renaming it to getFunctionDelegate, which states its purpose. I considered adding that name alongside the old one and keeping it as an alias. That would leave two names for one accessor, so I'll rename outright.

The rename has to cover the FunctionAdapter declaration, probably elsewhere, and every implementor, such as the ObserverWrapper, FunctionWrapper and EqualityWrapper classes. Each equals also calls the method on the other object, so a partial rename won't compile. hashCode probably calls it too and needs a look. Tests should check three cases. Two adapters around the same function are equal, two around different functions are not, and an object that is not an adapter is never equal.